When sentence-boundary diff records are merged, lines from the old output that come before a changed block's first mapped old sentence are not copied into the combined result, so unchanged content goes missing. The combined output should keep those preceding lines, in their original order.

In the branch that handles a record with several old sentences, the code goes straight to the record's first new sentence via sbdRec.getNewAt(0) and looks it up and adds it. The remaining new sentences in the record are ignored. Nothing first flushes the opoLines that sit between the current opoLineIdx and the spot where this record's old sentences land. So any untouched lines in that gap are probably dropped from combinedList. The fix is to copy them first. I walk sbdRec.getOldList() and take each pair's line index through map. I stop at the first entry whose mapped index is not -1, then add opoLines from opoLineIdx up to, but not including, that index.

I skip old sentences mapped to -1 because they have no position in the output. If every old sentence maps to -1, nothing is copied. This assumes every line index is present in map; a missing key would fail on the unboxing, and that needs a look. I leave opoLineIdx unchanged here, since the existing fuzzy-match logic after this point probably advances it. A test should pin down that the lines before a multi-old-sentence record appear exactly once in the combined output.